The VOD detail fetcher still depends on the old Xtream VOD client class and the old JSON helper, both of which are being retired in favour of the reorganised content and JSON utility packages. Until the fetcher moves over, the detail page cannot build against the new layout. It should work with the movie content source and shared JSON utilities now used elsewhere, while producing exactly the same mediaInfo: trailer, director, actors with cast as fallback, genres, and the year taken from the release date.

Today XtreamVodInfoFetcher takes a VodXtreamClient in its constructor and reads mediaInfo fields through JsonHelper.getString, passing an empty-string default and asserting non-null. The adult fetcher and the row browse fragment are moving to the same new content types in this change, so this class has to follow. I will type the client as MovieProvider and read the fields through JsonUtils. I am not rewriting the field extraction, because the goal is a move and not a change in behaviour. The same keys, defaults and trimming stay: "youtube_trailer" becomes trailer, "director" stays, "actors" falls back to "cast", "genre" becomes genres, and "releasedate" keeps only the part before the first dash, parsed as an int.

The main risk is semantic drift in the replacement helper. I still need to check that JsonUtils.getString takes the same arguments and returns the default for a missing key, and not null or the literal "null" for a JSON null. Otherwise the `!!` would throw, or "null" would end up in the info. I also need to check that MovieProvider exposes every method this fetcher calls on the client further down. Whoever builds the fetcher, probably ContentsDetailFragment, must now pass a MovieProvider, so those call sites need a look.

A test should feed a mediaInfo object with empty actors and a filled cast, and expect actor to come from cast. "2019-05-02" should give a year of 2019. A non-numeric releasedate should leave year unset without failing. Padded strings should come out trimmed, and empty fields should add no keys.